The image picker can stop paging for good. If a page's JSON can't be read, or the count check based on totalHits says nothing is left, later scrolls to the bottom never ask for more. A scroll to the bottom should always be able to ask for more images.

Today the success callback adds the page's hits to the picker's list. It re-arms helper.loading only inside the try block, and only when the page had hits and helper.images.size() is below totalHits. A JSONException skips that line, so loading keeps whatever value it had, probably false from when the request went out. Paging then stays dead. The totalHits check can also end paging early if the count turns out unreliable. I'd rather not trust that field. So I'll set loading = true after the try/catch, every time a response comes back.

Running past the end is then handled by the error callback. It already dismisses the snackbar and decrements page, so a page past the last is simply asked for again on the next scroll. That costs one wasted request per scroll, which I accept. I'll update the class doc and the error comment to match.

One edge case: a malformed page keeps its page number, so the next scroll skips it rather than retrying it.

Tests should pin down three things. loading is true after a normal page, and also after an unparseable page. After an error, page is back to its old value, so the next scroll asks for the same page again.